Click handlers and other no-argument callbacks such as ParameterizedLambdaBuilder implement an unclear local interface, uk0, with an opaque method a(). Kotlin callers and Compose code expect kotlin.jvm.functions.Function0 with invoke(). These classes should be usable anywhere a standard zero-argument function is accepted, without adapters.

ParameterizedLambdaBuilder holds a MutableState and a kind byte. Its a() switches on kind; for case 4, the dialog Cancel, it sets the state to FALSE. The behaviour is fine. The type is the problem. uk0 is a project-local single-method interface, and a() says nothing about what it does. Related callbacks such as ClickHandler, SubmitDeferredAction, IndexResolver and RemoveEntryAction have the same shape. Fields like ItemRowContent.onClick and the ScanScreenContent callbacks (currently typed ActionCallback) should also move to Function0. I'll make the class implement Function0 and rename a() to invoke(). I'll leave the switch body alone, because the action for each kind should not change.

Moving only part of this would leave two callback types in use. So consumers have to move too: remembered values cast to uk0, fields and constructor parameters typed uk0, and call sites that call .a(). Every remaining uk0 reference and .a() call on these objects still needs a search. A test should check that invoke() with kind 4 sets the state to FALSE and returns Unit. It should also pass an instance where a Function0 is expected.